The touch-zoom image view used by the photo pager is very hard to follow. Its state and helpers have one-letter names: the fields c, e, f and t and the methods a, e and c. Several of these names are overloaded across the view and its base class, with different signatures and unrelated jobs. Anyone changing double-tap, pinch, fling or long-press handling has to rely on comments to work out what each one is. I want every member to have a name that says what it does, with gesture behaviour left exactly as it is, so the code can be maintained safely.

ImageViewTouch keeps its gesture state in three fields. c holds the scale that pinch steps multiply from. e holds the direction of the next double tap. f is a flag that TouchScaleListener sets on each scale step and that onTouchEvent clears on ACTION_DOWN, so that TouchGestureListener.onLongPress can skip performLongClick after a pinch. t is the MultiTouchDetector. The name a covers four different things: the double-tap step calculation, an animated zoom that posts AnimatedFlingRunnable on the base class's Handler k, and, in ImageViewTouchBase, the immediate zoom and the bitmap setter. e is both a field and two methods: fling, which posts AnimatedZoomRunnable, and a static no-op called after a long press. c is a field here and the pan method in the base. These collisions are the real readability problem.

I will rename by meaning: currentScale, doubleTapDirection, scaledSinceDown and multiTouchDetector for the fields. The methods become nextDoubleTapScale, zoomTo and fling, plus afterLongPress for the static hook. In the base class, k becomes handler, the bitmap a becomes setRotatedBitmap, the three-argument a becomes zoomTo, c becomes panBy, d becomes postTranslate, and the oddly suffixed center method becomes getCenter. The four-float zoomTo in ImageViewTouch stays a separate overload next to the base's three-float zoomTo. That mirrors how the two a methods already coexisted, and it is better than inventing a distinct name for the animated variant, which would ripple further. The bodies stay untouched: the nextDoubleTapScale step rule, the 0.9 to getMaxZoom() clamping in the listeners, and the velocity divide in onFling all keep their current logic.

Every caller has to follow the new names. That includes TouchGestureListener, TouchScaleListener, AnimatedFlingRunnable's reposting through the base handler, PhotoPagerImageView.setImageBitmapReset, and the tests that call view.a directly. In TouchGestureListener the casts ((ImageViewTouch) view).t look redundant, since the same code already reads view.c and view.f directly. I will drop them and use view.multiTouchDetector. Other files probably reference these members too, so I will let the compiler find any that remain.

Since nothing should change behaviourally, the existing PhotoPagerImageViewTest cases are the check. The drag-after-zoom case and the fling-after-zoom case must produce the same rectangles and the same Side.NONE result once they call zoomTo instead of a. A small extra test is also worth adding: after a scale step, a long press should not trigger performLongClick, and after a fresh ACTION_DOWN it should. That would pin the scaledSinceDown reset.